The search screen no longer compiles against the reworked base list and page layer. The base fragment now takes its view model, binding and list configuration through a different contract, and the old getter-style hooks it used are gone. The config type has moved to a new package, the interstitial helper and the activity router have new entry points, and the mini-player hook is no longer something the base declares. The search screen needs to build and behave as before: run the first search once the list is set up, show the interstitial, and save the search results on pause.

The search fragment extends VestRingtonePlayFragment and still follows the old conventions. It keeps its view model in a private searchViewModel delegate and exposes it through an override of getViewModel(). It reaches the binding through getBinding(). It customises the page by overriding getPageConfig() and setting layoutId on a ListPageConfig imported from page.config. It also overrides shouldShowMiniPlayer(), calls AdShowHelper.showInterstitialWithFragment, and launches itself through ActivityRouter.from. The sibling screens I'm updating show the new base contract. The view model is an abstract property, binding is a property typed by the generic parameter, the config now lives at list.page.ListPageConfig, and the interstitial call is AdShowHelper.showInterstitialAd. This fragment has to move to the same shape or it won't compile.

The cleanest fit is to make viewModel an override property backed by activityIntentViewModel(), as VestRankDetailNewActivity does. That replaces both the private field and the getter. It keeps the activity-scoped lookup, which matters because the hot word arrives as an intent extra and the view model reads it from its SavedStateHandle. I could have kept a public field and returned it through a getter override, as VestHomeFragment does with homeViewModel. That only makes sense there because its delegate is a Koin stateViewModel. Here the single property is simpler.

For the page config, the hook I'm moving to is createConfig(), and the layout field is listLayoutRes, so the override calls super.createConfig() and sets R.layout.activity_vest_search on it. I should check that the list layout still holds the ids the base setup expects. The refresh calls in the search button, in the IME action listener and in setupList all switch to viewModel. The IME listener still hides the keyboard and returns true. The interstitial call moves to showInterstitialAd with the same empty callback.

onPause reads items from the current RandomListFragment's view model. RandomListFragment probably now exposes viewModel as a property too, so that becomes a property access. The fallback logic doesn't change: if this screen's items are empty, the child pager page's items are stored in MyApplication.ringDataList, and a null currentFragment yields an empty list.

shouldShowMiniPlayer() no longer overrides anything in the base, so it drops to a plain function returning false. VestHomeFragment does the same with isTopBarEnabled(). A consequence is that nothing in the base calls it any more. Whether the mini player is still hidden on this screen depends on how the reworked base decides that. I need to check it, and flag it rather than assume it. The companion launch switches from ActivityRouter.from to ActivityRouter.create and keeps the hotWord extra and the FragmentAttachActivity host.

Tests should pin down a few things. The screen inflates activity_vest_search. A launch with a hotWord triggers exactly one refresh from setupList. The search button and the IME action each refresh and the IME action consumes the event. onPause prefers the screen's own non-empty items over the child fragment's list and falls back cleanly when currentFragment is null.